The chest integral reward binding no longer lines up with its base class, IntegralDialogBinding2. The base class's image view field and bound item field now go by different names, so this binding still refers to the old icon view and item field and fails to build. The reward item binding should use the names the base class exposes now, and behave exactly as before. Binding an item should still load its image into the icon, wire its click command, and show its name. This matters because the other dialog and list item bindings are being moved to the same naming, and the build has to pass.

Today ChestIntegralRewardBinding passes bindings[2], an ImageView, to the IntegralDialogBinding2 constructor and then refers to it as this.icon. It clears its tag, loads the item's image URL into it with ImageViewBindingAdapters.loadImage when the 0xd dirty bits are set, and attaches the item's click command when the 0x9 bits are set. setItem registers the item in slot 0, stores it in mItem and sets dirty bit 0x1. executeBindings reads mItem back into a local named item. Those field names are probably declared on the base class, so once the base class takes the new names, every one of these references breaks.

The fix I want is to follow the base class's names and nothing more. The view becomes this.iconImage and the stored item becomes this.viewModel, in the constructor, in setItem, in executeBindings and in both adapter calls. I could add local aliases or accessors in the subclass that keep the old names. I won't. That would bring back the split naming the other bindings are leaving behind. The sibling bindings are doing the same thing: ActionDialogBinding2, FriendItemBinding2 and MailItemBindingImpl now store into viewModel, and TopUpItemBinding2 into topUpModel.

Behaviour has to stay identical. updateRegistration(0, Item) still runs before the field is assigned, so the slot 0 listener moves from the old item to the new one, and a null item still just drops it. The 0x1 flag is still set. The masks 0xd and 0x9 guard the same calls with the same arguments. The background is still applied under every dirty bit. The local variable in executeBindings stays named item, so the long derived names built from it are untouched. I need to check that IntegralDialogBinding2 really declares iconImage as an ImageView and viewModel with a type that accepts an IntegralRewardItemViewModel. Any other subclass of that base, or any caller that reaches the icon view through the binding, probably needs the same rename.

A test should bind an IntegralRewardItemViewModel and check three things: the image load goes to the view passed as bindings[2], a click on that view fires the item's click command, and the name text and its visibility are applied. It should then swap in a second item and check that a property change on the first item no longer triggers a rebind, while one on the second does.